The job tests in this game's JobsTest carry Z-numbers in their method names and in the class comment, such as z1StartShows…, z2Carousel… and "The jobs Z1 to Z7". Those numbers belong to an outside list. They say nothing about what each test checks, and they go stale as soon as jobs are added, dropped or reordered. I want each test named only for the behaviour it plays through, and the class comment to say there is one test per job without naming a range. The other game's job tests are being tidied the same way.

JobsTest holds seven tests. Each is played through the root as the desktop start joins it, and each name begins with a job code from z1 to z7. The class Javadoc names that range too. The rest of every name already describes the behaviour. z2CarouselTurnsBothWaysAndWraps, for example, flings and checks which animal is chosen. The prefix adds only an ordering that JUnit does not rely on, and a link to a numbering that does not live in the code.

So I drop the prefix and lower-case the next letter to keep camelCase. The results are startShowsTheMenuWithBestTimeCoinsAndCarousel, carouselTurnsBothWaysAndWraps, startPlaysAnUnlockedAnimalAndOpensTheRightModalForALockedOne, useCoinsUnlocksTheAnimal, keysAndFlingsMoveThePlayerCoinsCountAndEnemiesCome, anEnemyEndsTheRoundWithTheEndScreenAndASavedBest and endAndMenuButtonsDoWhatTheySayAndBillingStaysUnpaid. I also considered renumbering or moving the codes into a comment above each test. Renumbering keeps the same staleness problem, and a code in a comment is something else to keep in sync. The descriptive names already carry the meaning.

The class comment becomes "One test a job, each played through the root as the desktop start joins it." That matches the wording used in the other game's JobsTest, which is dropping its P1 to P13 numbering in the same way. The test bodies, the setup with @Before and @After, and the assertions stay exactly as they are. The change is purely a naming change.

Before renaming, I need to check for clashes and outside references. After stripping, two names begin with "start", but they stay distinct, so nothing collides. Anything that selects these tests by method name, such as a build filter, a CI include pattern or a document listing them, probably needs a look, though I expect nothing refers to them. No new test is needed. The proof is that the suite still compiles and the same seven tests run and pass under their new names.